Under the JVM test runner, a sender has no end-to-end coverage for two ways of reaching a receiver. One is reading the receiver's invite from a saved QR image. The other is finding a listening receiver on the local network and picking it by name. Both should deliver a file into the receiver's inbox, so they need to be proven through the real UI.

Today the exchange job tests cover sending to a typed invite and a pull sync, but nothing covers the QR-image path or nearby discovery. The invite QR functions in Mobilebind were native declarations, so under Robolectric there was no way to draw an invite as a PNG and feed it back. They now delegate to a Java Qr class, built on ZXing and Android Bitmap, which makes them callable in-process. That Bitmap work needs real pixels, so the QR test runs with GraphicsMode NATIVE. The discovery test does no image work and doesn't need it.

For the QR test, I click the read_qr_image action and answer the document picker with a PNG from Mobilebind.lanInvitePNG(invite), put through TestDocuments. I then wait until exchange.address equals the invite, which pins down that the decode result lands in the address. For discovery, I click find_devices, wait until exchange.nearby is non-empty and exchange.busy is false, and click "Bob". Both tests assert the file's contents in Bob's inbox. The engine-level test separately covers the QR round trip and the refusal of a blank image.